In the follow-scrolling level, actors such as bars do not follow the camera vertically: when the view scrolls up or down they drift away from the player and the terrain. Also, the level-data streams opened while loading a level are never closed, which wastes handles on constrained phones.

In FollowLevel's draw loop each actor's x is offset by anchorX, but its y gets only shakeOffsetX and score. The player, drawn right after, subtracts anchorY. So whenever anchorY is non-zero, actors are drawn at world y rather than screen y and slide off relative to the player. The fix is to subtract anchorY in the actor call too and keep the existing shake and score terms, so both paths use the same camera transform. Horizontal behaviour stays as it is. TileLevel and ScrollingLevel have the same missing term, so I'm fixing them together.

While loading, `data` is read for lastX and lastY and later read again for the bar layout, and it is never closed. I'll close it after the header shorts and again after the layout loop. That is probably correct only if `data` is reassigned to a fresh stream between those points, which I still need to confirm. A test should scroll the camera vertically and check that actors keep their screen position relative to the player, and that loading a level several times does not run out of resources.